The training variant of the Cat1 minigame test sets the level on one game entry, the one under test. That level can be overridden when another game of today's training is the same minigame. The test should play the minigame at the level it assigned, every time.

The test takes today's training, sets one entry's category and minigame to the game under test with trainingLevel, saves the training and starts it from DailyTrainingBeginScreen. The rest of the training's games keep whatever was generated for them. If a later entry happens to have the same category and minigame, the level lookup probably takes the last match, so that entry's level would apply and not the one I set. The outcome would then depend on how the training was generated.

Forcing every entry to the same level would also work, but it changes more than the test needs. I'd rather guarantee uniqueness. From index 1 onward, any entry whose category is CATEGORY and whose minigame is the one under test gets its minigame moved to (minigame + i) % 5. Cat0MinigamesTest gets the same loop. The test should then always play at trainingLevel.